The startup test in StartTest reaches past what the app shows. It asserts that the Yandex runtime's application context equals the app, and it reflects over MainActivity's private fields to check that every view model was built. Both tie the test to internals. The test should check only what a user sees at launch: the notification extras, the bottom navigation tabs and the price screen as the start destination.

Right now the launch test does several things. It sets first visit to false and launches with title and body extras. It asserts that app is a ToplivoApp and that com.yandex.runtime.Runtime.getApplicationContext() returns the app. It checks the extras and the empty messaging token, then calls viewModelSearch. That helper walks MainActivity's declaredFields, picks out the ViewModel-typed ones and fails if any is null. Only after that does it check the five bottom menu item ids, in order, and that priceFragment is both the current destination and the selected item. The Yandex assertion and the reflective sweep test how the activity and the map SDK are wired, not how the app behaves. They probably break as soon as a view model becomes lazy or is renamed, or the SDK setup moves.

I'll drop that assertion and delete the helper. The behavioural checks stay as they are. Whether the view models get built is covered well enough by the screens that use them working. The other test files carry the launch-level checks: AppStart now asserts that waitFor succeeds and that the app lands on priceFragment, and the guest-redirect checks are gathered into one OrdersTest case that covers the orders, organizations and contracts tabs.